The flash sale manager is hard to read and maintain. Its observable state and its preference storage go through classes and methods whose names say nothing: a LiveData-like type called B_2 with a method h, and a storage object reached through C_2.a() with methods f, c and a field a. It also builds one log line through an odd string helper. I want it to use the standard lifecycle LiveData API and the app's shared-preferences helper, with readable calls. Sale start, pause, resume, countdown and end must behave exactly as they do now.

FlashSaleManager keeps three observable fields: saleActive, saleFinished and remainingMillis, plus "view" aliases of them. It persists the sale in shared preferences under the keys "saleActive", "totalSaleDurationMillis", "timeUsedMillis" and "lastPauseTimestampMillis". The logic is sound, but every touch point is unclear. Observers get values through B_2.h and reads go through B_2.d. Preferences go through C_2.a(), whose field a is clearly a SharedPreferences, since edit() and getLong are called on it. From how they are used, f(key, true) writes a boolean and c(key) removes a key. That makes the class hard to review, and it ties it to types whose packages suggest unrelated libraries.

I'm treating h as setValue, d as getValue, f as putBoolean and c as remove. I want to confirm that against the project before I rely on it. If h were actually a posting variant, moving to setValue would change threading. All of these calls happen from the constructor, startSale, onAppPause, onAppResume, endSale and the SaleCountdownTimer callbacks. The timer callbacks run on the thread that created the timer, which is probably the main thread because onAppResume is lifecycle-driven. So setValue should be correct, but I'll check the call sites.

I'll use MutableLiveData directly rather than adding another wrapper. It is the type observers already expect, and the aliases can keep being the same instance. The preferences side goes through the shared helper's getInstance(). I'm keeping the direct sharedPreferences.edit() blocks for the long values instead of inventing new helper methods, so the stored keys and the apply-based writes stay exactly as they are. The log line in onAppResume becomes a plain StringBuilder that produces the same text.

One detail is the constructor. saleActive was built with an argument of 0, and its meaning is unclear. I'll construct MutableLiveData empty, because the very next statement sets it from isSaleActive(), so observers see the persisted flag either way. The early-return guard in endSale reads remainingMillis through getValue. It still has to treat a null value as "not yet ended" and return only when the sale is inactive, no timer exists and the value is at or below zero. The clamp in onAppPause stays as it is: used time is capped at the total, and the sale ends when the remainder is at or below zero.

Other code has to move with this. SaleCountdownTimer reaches into remainingMillis and reads "totalSaleDurationMillis" on finish, so it needs the same renames. Its onTick branch for RenmeTixActivity has an unused read of a static field, which I can drop. MainActivity and the settings screen import the same storage class, so they should switch to the same helper. Any remaining callers of the old names still need a search before I'm done.

A test should check the following:
- startSale sets "saleActive" true, stores the duration, resets "timeUsedMillis" to 0 and clears the pause key.
- onAppPause adds only the elapsed session time, clamps it to the total, and ends the sale when nothing remains.
- onAppResume starts a timer for total minus used, and calls endSale instead when that is zero or less.
- endSale clears all four keys, sets saleActive false and remaining to 0, and emits one fresh finished flag.
- A second endSale call emits nothing when no timer exists.